The start command reports success even when the app fails to start. The process ends with status 0 before JUnit can report, so a broken start can look fine to scripts and users. A failed start should print its error and exit with status 1.

Right now the start test method declares that it throws Exception and lets any failure propagate to JUnit. HollyApplication, however, ends the process with status 0 when Robolectric terminates it, and that happens before JUnit reports. So a thrown exception from the server, the splash wait or the screenshot probably never shows up as a failure, and the exit status says success. Changing HollyApplication's exit path would affect every run, and successful starts depend on that early, clean exit.

Instead, I move the current body into a private show() method. The test method calls it inside a try that catches Throwable, so assertion errors and timeouts from Host.waitFor are covered as well as exceptions. The catch prints the stack trace and calls System.exit(1) itself, before Robolectric's teardown can exit with 0. The class comment should describe both outcomes. The thing to check is that a forced failure in show() yields status 1 with the trace printed, while a normal start still ends with 0.